When the station score request answers without score data, the comments screen's intended behaviour is to show nothing but still end loading. In practice the combined score-and-comment request does not finish normally in that case, so this quiet path probably never runs and the failure path runs instead. A missing score should be a normal, quiet outcome: loading ends, no comments are shown, and no error is raised.

In submitStationComment the score and comment requests are zipped with Observable.zip, and the zipper returns null when the score response or its data is missing. The onNext handler was written to expect that null: it calls view.onCommentSubmitted() first and only calls view.showStationComments when the wrapper is not null. But RxJava 2 does not allow null values in a stream, so a null from the zipper becomes an error. onNext is then never reached, and the stream probably goes down the observer's error path. That defeats the "show nothing, still hide loading" intent that the comments describe.

The fix that fits best is a non-null placeholder. I will add a single static empty StationCommentWrapper, return it from the else branch, and have onNext skip showStationComments when it gets that exact instance, compared by reference. This keeps the observer's type and the call order as they are. Switching to Maybe or an Optional-style wrapper would reshape the whole chain and the observer for one edge case. Comparing by identity matters, because a real wrapper built with no comments must still be shown. The shared instance is never handed to the view, so nothing should mutate it. I will keep the null check in onNext as a harmless guard.

A test should send a score response whose data is null, or a null response. It should check that the stream finishes without error, that onCommentSubmitted is called, and that showStationComments is not. A second case should confirm that a valid score still shows the comments.